The reward dialog's arrow layout listener still depends on the old density helper and the old arrow animator, which the rest of the UI layer has moved away from. It needs to use the shared dp-to-px helper and the shared animation overlay that the other dialogs now use. Otherwise this listener falls out of step and may stop compiling or behaving the same. The arrow's offset and animation must not change.

Right now the listener computes the arrow's horizontal offset as half the arrow button's width minus 40 dp, and its top offset as 10 dp. Both values go through DensityUtils.dpToPx with the fragment's activity. It then pulls an ArrowAnimator out of the fragment's arrowAnimator lazy and calls ArrowAnimator.showAnimation$default. That call passes the workspace ConstraintLayout, the arrow button, the two offsets, 0.0f and mask 16, so the last parameter keeps its default. The other dialog fragments, such as the goal and money progress screens and the countdown dialog, now get dp conversion from CoroutineHelpers.dpToPx, and the countdown dialog imports app.ui.animation.AnimationOverlay. This file is the one still on the old types.

I'm swapping each dependency one for one and leaving the arithmetic alone. The offsets should still come out to width/2 − 40dp and 10dp, and the showAnimation$default call keeps the same arguments, including 0.0f and mask 16. The fragment's lazy holder now appears to be called factory and to yield an AnimationOverlay, so the cast changes to match. I should check that field on the fragment and confirm that AnimationOverlay's default-argument method has the same parameter order and the same default slot. Otherwise mask 16 would default a different parameter. A test or a manual check should confirm that the arrow appears at the same offset within the workspace layout as it does today.